The module no longer compiles: the data-first helpers for observing LiveData clash at the JVM level with the extension functions of the same name. Kotlin callers need to keep using both call styles under their current names, and the build must succeed again.

In this file, `observeLiveData(data, context, action)` and the extension `LiveData<T>.observeLiveData(context, action)` are both top-level. On the JVM an extension receiver becomes the first parameter, so both compile to a static `observeLiveData(LiveData, Context, Function1)` in the same file class. That is a platform declaration clash. `observeLiveDataWithOwner` has the same problem with `(LiveData, LifecycleOwner, Function1)`. A related file hits the same kind of clash: the getter of `errorMapperName` collides with `fun getErrorMapperName()`, so it gets a similar fix there.

I could rename one of the Kotlin functions or drop the data-first wrappers. Either would break existing Kotlin callers. `@JvmName` changes only the bytecode name, so Kotlin sources stay the same. I put the annotation on the data-first wrappers rather than the extensions, which probably keeps the extensions' JVM names stable for any Java callers. A test should check that the module compiles and that both call forms register an observer whose action receives the emitted value.